The class-path wizard's environment-variable page still uses the old classpath model, which is scattered across `com.melmedor.model` and `com.melmedor.b.settings`. It has to work with the consolidated configuration model that the other wizard pages are moving to. It should load, save and create environment-variable entries through that model so the pages stay consistent and the old types can be dropped.

Today `EnvVarEntryPage` overrides `load`, `save` and `createEntry` against `ClassPathEntry` and `ClassPathContext`. It casts to the old `com.melmedor.b.settings.EnvVarEntry` and reads and writes the variable name through the generic `getValue(false)` and `setValue`. The shared panel contract and the sibling pages (directory, archive, scan directory, and the search-sequence panels) are being moved to `ConfigElement` and `ConfigDocument`. If this page stays on the old types, it no longer overrides the base methods and depends on a model that is going away. So I switch the signatures and the import to `com.melmedor.config.model.classpath.EnvVarEntry`, whose accessors are named `getVariableName` and `setVariableName`. The renderer uses the same `getVariableName` accessor.

The behaviour should stay the same. The field shows the untrimmed name obtained with `false`, saving still trims the text, and `createEntry` builds a fresh entry bound to the document. The cast still throws if any other element type is passed in. A test should round-trip a name with surrounding whitespace and check that the stored value is trimmed. It should also check that `createEntry` returns an `EnvVarEntry`.